The API callbacks for account info (and similar endpoints such as match options) are declared with doubly nullable type arguments, like a nullable response wrapper holding a nullable payload. That nullability adds nothing. Retrofit already treats a missing body as null, and the null checks happen when the data is read. It only clutters every override signature. The callback and service types should use plain non-null type arguments across the project, so the declarations are consistent and easier to read. What the callbacks do on success or failure should not change.

Today both account-info requests in this helper enqueue a `Callback<HttpResponse<AppConfigResponse?>?>`. Their `onResponse` and `onFailure` overrides repeat that same nullable shape. The first request's handler is commented as running on Retrofit's callback executor. The second checks `ResponseChecks.hasData(response)` before reading `response.body()?.data`. The optional markers on the type arguments do no real work. `Response.body()` is already nullable in Kotlin, and the code reaches the data through safe calls anyway.

The root of this is probably how the service methods such as `getAccountInfo` and `getNewMatchOptions` declare their `Call` return types. Kotlin generics are invariant, so a `Callback<X>` must match the `Call<X>` exactly for `enqueue` to compile. Fixing the service declarations therefore means changing every enqueue site in the same pass: both blocks here, `MatchOptionsCache`, and probably other callers too. I could hide the shape behind a type alias or leave it as it is, but then the noise stays. The simplest consistent form is non-null type arguments everywhere.

This is a type-only change, and behaviour should stay the same. I keep the `?.` safe calls, because the body can still be null at runtime. The first request's `onFailure` still reports "getAccountInfo api no data" to the callback. I need to check that `ResponseChecks.hasData` accepts the new response type, since it may be declared against the nullable form. Beyond a clean compile, a test should confirm two things. A response with a null body or missing data still takes the no-data path. A failed call still reaches `onError` as before.